SmartWiFiPresenter subscribes a DeviceListTask of kind 3 to DistributionHolder events, but accept only handles kinds 22 and 23. For any other kind it throws an IllegalStateException, so the first event ends that subscriber. Events with no handler yet should be ignored, and the subscription should stay alive.

DeviceListTask is one Consumer shared by several callers, and its kind selects what accept does. Kind 22 casts the target to NewBaseFragment and calls onEvent. Kind 23 calls onEventReceived on a BaseViewBindingActivity. Every other kind falls to the default branch, which throws IllegalStateException saying the kind takes no value. SmartWiFiPresenter uses kind 3 for DistributionHolder events, so the first event that arrives throws. RxJava probably routes that to the subscriber's error path, and that ends the stream.

I could add a proper kind-3 handler, but I don't know yet what the presenter should do with a DistributionHolder event. So I'm making the default branch return quietly, with a comment that the kind has no handler yet, and updating the class doc to match. Kinds 22 and 23 behave as before. An unknown kind now fails silently, which is the trade-off here. A test should check that a kind-3 task accepts a value without throwing, and that kinds 22 and 23 still reach their targets.